Saving a manufacturing fee import scheme only validates the first entry row. If any later row has its expense item type or cost center type set to a fixed value but leaves the expense item or cost center empty, the bill saves without complaint. This leaves incomplete schemes that probably fail later when they are used. Every entry row should be held to the same rule. When any row sets a fixed value and leaves the matching field blank, the save should report the "required when fixed value" error rather than let the bill through.

In checkValueType, the save plugin takes entryentity and reads only entry.get(0). On that single row it checks two things. The first fires when expenseitemtype equals ScaMfgFeeImpSchEnum.VALUETYPE_FIXED and expenseitem is empty. The second fires when costcentertype equals that value and costcenter is empty. The comment beside it says the bill must have at least one row. So rows after the first are never validated. A bill with no rows at all would also trip on get(0), unless something earlier rejects it, which I still need to confirm.

The fix is to run the same two checks inside a loop over every row of the collection. This matches the batch-wide work going on in the related validators, where an early return or stop is being replaced so that later items are still checked. Looping also drops the reliance on get(0). An empty entry collection now simply produces no messages, and no longer risks an out-of-range access. I keep the message texts, resource keys and the tip prefix exactly as they are. Each failing row adds its own error against the same dataEntity, so a bill with several bad rows gets several messages. The messages do not name the row number. I am leaving them unchanged for now and not adding row numbers, because that would need new resource strings.

A test should save a scheme where the first row is complete and a later row has a fixed expense item type with no expense item. Save must fail with the expense-item message, and the same goes for the cost center pair. A second case with two bad rows should check that one message comes out per row. A third case with all rows complete should still save.